The alarm receiver reads each prayer's chosen notification sound from preference keys with the placeholder "com.example" prefix. The rest of the app is moving to the "com.garrilin" namespace. The keys should carry that prefix so the sound the user picks for Imsak, Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha is the one that actually plays.

In `AlarmReceiver`, `soundResId` is chosen by a `when` on `prayIndex` from 0 to 6. Each branch reads an int from `preferences.sharedPreferences` under a key such as "com.example.selectedMusicFajr". The default is 0, which means the prayer's own sound, except Sunrise, which defaults to 1, meaning no sound. Because the prefix is the generic "com.example", the keys here drift out of step with wherever the settings screen writes them as the project takes on its real package name. If the writer and this reader disagree, the receiver silently falls back to the defaults and ignores the user's choice.

I am only switching the prefix to "com.garrilin". I keep the per-prayer branches and the defaults as they are, so Sunrise still defaults to silence. I still need to check every place that writes these keys and make it use exactly the same strings. Existing users' saved choices under the old keys are probably lost unless something migrates them; I need to decide whether that is acceptable. A test should set each "com.garrilin.selectedMusic*" key and confirm the receiver resolves that value. It should also confirm that with nothing stored, Sunrise resolves to 1 and the others to 0.